On the login screen, when fetching the lists for a chosen level (such as College) fails, the "Heads up / Please try again." alert appears and the level buttons return. If the screen is then rotated and the user taps the same level again, the lists should be fetched anew and the flow should move on. At present that retry after rotation does not reliably work, which leaves the user stuck on the level choice after a transient network error.

The existing failure test points the base URL at a port with nothing listening, taps btnCollege, and checks that the "Heads up" dialog appears with btnFacebook visible and pbLoading hidden. It builds the activity with `Robolectric.buildActivity(LoginActivity.class).setup().get()` and throws the controller away, so it cannot simulate a rotation. The retry path I care about is the one that crosses a configuration change. State that survives recreation, probably in the view model or a retained observer, may still hold the failed level or an in-flight marker. That would make a second tap on the same level be treated as a duplicate or replay the stale result instead of issuing a new request. I still need to confirm in the login view model where that state is kept and clear or key it so a failure does not block a repeat of the same level.

For the test, I keep the `ActivityController` in a field set in `signedOut`, so the other tests still get `login` and `views` as before. After the failure, I restore the base URL to `server.url()`, call `controller.recreate()`, and rebind `views` from the new activity, because the old binding belongs to the destroyed instance. Then I tap btnCollege again and await btnSchool being shown, since the fetch is asynchronous. That pins down that the same level, after failure and rotation, reaches the next step rather than staying silent. I rename the test to say so.